Decoding a Subscription with a required field missing from the input does not fail in the serializer. The seen-fields mask is handed to the Subscription constructor instead. Incomplete input should be rejected during deserialization with the standard missing-field error, and Subscription should be built from its field values alone.

Right now SubscriptionSerializer.deserialize collects id and name while recording which indices it saw in mask. After endStructure it passes mask, id and name to the Subscription constructor. That means the class has to carry a mask-taking constructor, and judging whether the input was complete is left to model code rather than the serializer. I want the serializer to own that check. Both fields are required, so the expected pattern is 0b11. If mask and 0b11 is not 0b11, I call throwMissingFieldException with the mask, the pattern and desc. That helper reports which descriptor elements are absent, so the error names the missing field. Then the constructor receives only id and name.

ServicePromocodeResponseSerializer gets the same treatment with pattern 0x1. Any other constructors that accept a mask need the same look. Once this serializer stops using the mask-taking Subscription constructor, that constructor can probably go, but other callers need checking first. Tests should cover three cases: input missing id throws MissingFieldException, input missing name throws it, and input with both fields decodes normally.